Helper objects built for mapping are currently kept in a process-wide cache that is never cleared. As a result, helpers built in one mapping run are reused in later, unrelated runs whenever the helper name, source class and source hash code match, and the cache keeps growing for as long as the process runs. Helpers should be shared only within a single mapping run and released when that run ends, so that runs stay isolated from each other and memory is not held indefinitely.

Right now ReflectionHelper keeps a static ConcurrentHashMap named helperCache. getOrCreateHelper builds a key from the helper class name, the source object's canonical class name and the source's hashCode, then reuses the helper stored under that key. Because the map is static, and the comment itself says it is never cleared, helpers outlive the mapping that created them. If a later run has a source of the same class with an equal hash code, it gets a stale helper that wraps an older source object. The map also pins every helper and its source in memory for the life of the process.

The mapping run is already represented by MappingContext, which holds the sources and the configured helpers, so the cache belongs there. I'll give MappingContext a final ConcurrentHashMap field exposed through getHelperCache(). getOrCreateHelper then takes that map as a parameter, and the call site in getValueFromSource passes mappingContext.getHelperCache(). I considered clearing the static map at the start or end of each run, but that would break when two runs overlap on different threads. I'm keeping ConcurrentHashMap in case one context is used from more than one thread. The static field and its import go away, and the comment is updated.

One thing still needs a look: whether child contexts get created with their own new cache, which would cut sharing down to a single context rather than the whole run. A test should check that two separate contexts with equal-hash sources get different helper instances, while repeated lookups in one context return the same instance.